In many API callbacks, a successful HTTP reply whose body has no "response" object, or has it as null or a non-object, crashes in the result logging. This happens before the status is checked. Such replies should reach the normal status handling, so server error messages still reach the user.

In OrderIntroCallBack and its sibling callbacks, the first thing done after isSuccessful() is to log getAsJsonObject("response").toString(). If the member is missing, getAsJsonObject returns null and toString throws. If it is JsonNull or a primitive, the cast fails. Either way the exception comes before BaseResult is parsed, so a status-nonzero reply with a custom message never gets to that branch. The comment in this file turns the crash into a supposed contract. That contract does not hold for error envelopes, so the comment goes too.

Logging should never be able to break control flow. I'll use String.valueOf(get("response")), which prints "null" when the member is missing or null and the element's text otherwise, without casting. A null guard or try/catch around the log would also work, but that is more code for the same result. The same one-line change goes into every callback with this pattern. Where the status-0 branch parses "response" itself, the behaviour stays as it is. Tests should feed a 200 body with a nonzero status and no "response", and then one with "response": null. Each should produce the failure event carrying the message, not an exception.